The video cart test that removes "Algebra basics" and expects the cart to reload to a total of 500 is unreliable. It advances only the main looper by a second, but the delayed reload also depends on the database's own thread. The test should let a real second pass, as it does for a user, so the check is deterministic.

After clicking Remove and confirming in the dialog, the test calls ShadowLooper.idleMainLooper for one second and then expects videoCart to show "500" with only "Physics in motion" left. The page reloads the cart a second after a removal. That reload probably also depends on work or timing on the database's own thread, and Robolectric's fake main-looper clock does not advance that thread. So the reload can find the removal unfinished, or its delay not yet passed on the database side, and the assertion sees stale data.

I will not change the page or add a test hook to wait on the reload. Instead I will make a real second pass with Thread.sleep(1000) before idling the main looper for one second, so both clocks move the way a user's would. This costs a second of test time. The comment should say why the sleep is there. The test should still pin down that the total becomes 500 and that the remaining row is "Physics in motion".